When I export a list using the entity's default grid columns, the record ID column does not come out right: its values are not written the way the grid shows them. The export should put the first default column's label as its header and each record's ID beneath it, one row per record, so the spreadsheet matches the list on screen.

The default columns from /api/settings/gridcolumns/get probably start with the primary key field (named like the entity plus "Id"). Every other export test builds its own columns from ordinary fields, so this path has no test. My guess is that the export code treats the ID field as an unknown or unsupported type when it resolves a column to a cell value, and leaves the cell blank or drops the column. I still need to read how doExport maps a column name to a field and value, and whether the primary key goes through the same lookup as ordinary fields. Any fix belongs in that resolution step, so the ID prints as its plain numeric value. The default column list should stay as it is, because the grid uses it too.

The test should save two records on an entity whose only field is a title. It passes the default columns through unchanged and sorts by title ascending so the row order is fixed, then reads the sheet with no header offset. It should check that there are exactly three rows, that cell zero of the header row equals the first default column's label, and that cell zero of the two data rows holds the two saved IDs, in order, as strings.